The feed's video page view does not build. It calls a callback, image-loading options and a string-to-number helper by names that the interface it implements and the shared utilities do not have. Until it compiles, the page cannot show a feed video's cover or play it. It also cannot warn users on mobile data how large the video is. The page should compile and keep its current behaviour. A test should confirm that a feed shows its cover, its video URL and its size tip in kilobytes.

The view marks showSizeTip with @Override, and the progress callback calls it on mobile data when no tip has been shown yet. The interface probably declares this hook as handlePlayRestriction, so the override fails. The same kind of mismatch appears in other places. The LoadOptions setup writes cacheInMemory, fadeIn and errorImageResId, but the fields are probably createMemory, animationForAsync and imageOnFail. The width and height parsing calls StringDealwith.toInt where the helper is StringToInteger.

For the override and the fields, the only fix is to use the real names inside this view. An override has to match the interface's method name, and fields cannot be given alias names. The method body stays the same: with sound off it still falls back to the cover through resetToPreview. Some other calls in the view go to names the helpers lack. For those I add thin wrappers in the helper classes, such as isMobileNetwork, getUiHandler, getScreenWidth and getScreenHeight, getLogSource and logFeedVideoPlay. That is less churn than rewriting each call site. Each wrapper except logFeedVideoPlay just forwards to an existing method; logFeedVideoPlay builds its own LogData and sends it.

One edge case is a dimension string that is not numeric. The default of 480 passed to StringToInteger should cover it, but I still need to check how that helper handles bad input. The Robolectric test builds the view from a bare Activity. It feeds a valid width and a "bad" height, then calls initPlayData with position 3. It checks that videoUrl is the second entry of feed_videos and that feedPosition is 3. It checks that the preview is visible and the volume bar is invisible. It also checks that the tip text for a size of 2457600 bytes contains "2400K".